The manager class that caches SAAJ message factories by key keeps them in a plain HashMap shared across all threads. Under concurrent web service traffic that map can be corrupted or give inconsistent results. Access to the cache should be thread-safe so concurrent requests behave reliably.

OWSMMessageFactoryManager is a singleton (c_me) that holds a static c_msgFactoryMap, a bare HashMap from String keys to MessageFactory instances. Many request threads probably reach it at the same time. HashMap gives no guarantees under concurrent mutation: a put racing with a get can lose entries, return stale data, or in the worst case loop during a resize. There is already a c_syncObj lock object, so some access paths are probably guarded. Any get or put outside that lock is still exposed, though, and I need to check every method that touches the map.

The smallest fix is to wrap the map with Collections.synchronizedMap. That makes each individual call atomic without reworking the existing locking. A ConcurrentHashMap would also work. Wrapping keeps the declared type, construction and iteration behavior closest to what exists today. A compound check-then-put can still create a duplicate factory unless it stays inside the c_syncObj block, so I'll keep that block. Iterating over the wrapped map still requires holding the map's own monitor. A test should hit the manager from many threads with mixed keys and assert that each key maps to a single non-null factory.